In the task filter screen, the three clear buttons (general clear, clear begin date, clear end date) are wired to different click handlers, so they behave inconsistently. All three should clear their own filter field through the screen's single clear handler.

Right now only `clearEndButton` goes through `TaggedClickListener` with tag 4. That tag calls `onClearEditTextFilter(view)` on the owner. `clearButton` uses `ClearButtonListener` with tag 1, and `clearBeginButton` uses `ValidateClickListener` with tag 2. What those two branches actually do still needs a look. They probably don't reach the fragment's clear handler, which is why the buttons diverge. Instead of patching two other listeners, I'll point all three at `TaggedClickListener(this, 4)`. `onClearEditTextFilter` receives the clicked view, so it can tell the buttons apart.

Case 4 in `TaggedClickListener` will then cast its owner to `TaskFilterFragment` instead of `EditTextFilterOwner`. I need to check that no other caller still builds tag 4 with a different owner. I also need to confirm that `onClearEditTextFilter` handles the ids of `clearButton` and `btnclearbegindatefilter`, not just the end-date one. A test should click each clear button and check that only its own field is emptied, and that `filterButton` is unaffected.